The server-clock dependency has no single type across the app. The topic manager factory injects app.core2.ServerTime. The asset and banner view model factories inject a nested TimeModels.ServerTime. The marathon leaderboard factory injects TimeModels.ServerTimeSource and imports it from a bare TimeModels package. Because of this, one binding can't serve every consumer, and each new screen has to guess which type to ask for. Every Dagger factory that takes the server clock should depend on one shared app.core2.ServerTimeProvider. Argument order and provider wiring should stay as they are now.

TopicManagerProvider is a Dagger-style Factory<TopicManager>. It holds six Provider fields, and the first, sessionProvider, is typed Provider<ServerTime> with the type imported from app.core2. get() resolves all six providers and hands them to the static provide(...). provide passes them to SocketFactory.INSTANCE.createTopicManager in a fixed order and wraps the result in checkNotNull. A comment records that order, and its first entry is ServerTime.

The trouble is that the server clock goes by several names. This factory uses app.core2.ServerTime. The asset banner and banner factories use app.core2.TimeModels.ServerTime. LeaderboardFactory uses ServerTimeSource, imported alongside SystemTimeProvider from a bare TimeModels package. A graph with this many clock types can't supply them all from one binding. So I'm collapsing them into a single app.core2.ServerTimeProvider, and every generated factory has to name that type.

In this file the rename touches the import, the field type, the private constructor, the static create, the first parameter of provide, and the ordering comment, which must now say ServerTimeProvider so it doesn't mislead. I keep the field name sessionProvider, the parameter name session, and the argument order exactly as they are. Only the type changes. That keeps the edit mechanical and leaves createTopicManager's positional contract intact. The odd names, such as configProvider for PhoenixRequestSender and loggerProvider for PhoenixSocketConnection, are unclear, but renaming them is outside this task. Another option would be to keep ServerTime as an alias or a subtype of the new interface. That would leave two names for one concept, which is the problem I'm fixing, so I'm replacing the type outright.

Other code has to change too. SocketFactory.createTopicManager's first parameter probably still expects ServerTime, and it needs to accept ServerTimeProvider, or this call won't compile. The same goes for the constructors of CyraZoAssetBannerViewModel, CyraZoBannerViewModel and MarathonStageViewModel. The module that binds the server clock has to provide ServerTimeProvider. The old ServerTime, TimeModels.ServerTime and ServerTimeSource types then need a look: either remove them or make sure nothing injects them anymore. SystemTimeProvider moves to app.core2 in the leaderboard factory, and its declaration has to live there.

For tests, the main check is that the dependency graph compiles and that TopicManagerProvider.get() returns a non-null TopicManager when given a fake ServerTimeProvider. A unit test could call provide with stub arguments and confirm that the session passed to createTopicManager is the same ServerTimeProvider instance. That pins down both the new type and the unchanged argument order.